The ANR detector still imports the old crashreport package and calls CrashReporter.isObjectCrashing and handleThrowable. The crash-report classes now live in app.instrument, and the reporter uses the new guard names. The detector needs to compile against these and keep its error shielding.

Right now collectAnrStack returns early when CrashReporter.isObjectCrashing reports AnrDetector as crashing. Otherwise it runs its work in a try block and sends any Throwable to CrashReporter.handleThrowable, so nothing reaches the caller. It uses CrashReport and ReportUtils from the crashreport package. Those now come from app.instrument, where the utilities class is CrashReportUtils. The reporter's entry points are now isShielded and protect. The sibling sender and the settings and filter objects are being moved to the same names.

I keep the logic exactly as it is and only point it at the new names. Importing CrashReportUtils under the alias ReportUtils means the body's existing ReportUtils calls stay untouched. That matches what the sender does, although the sender also renames some methods, like getCrashReportsDirectory. Any ReportUtils method the detector calls still needs a check against CrashReportUtils, in case it was renamed there too. A test should confirm that a shielded AnrDetector returns early, and that a Throwable thrown inside goes to protect instead of to the caller.